The notification inbox sorts stored messages by their text in reverse alphabetical order, not by when they arrived. A newly received push can end up anywhere in the list. The inbox should show the most recently received message at the top so users see new alerts first.

Right now DisplayActivity loads its rows with "SELECT * FROM user ORDER BY fname DESC". The comment next to it openly says the order follows the text and not insertion time. So the order depends on what a message says. For example, "Zero fee transfers today" sorts above "A new operator is live" even when it arrived earlier. The user table already has an id column that grows with each stored message, so ordering by id descending gives newest first without a schema change or a timestamp column. I'm relying on the ids increasing with every insert. Probably that is an autoincrement key, and I should confirm it in the helper's table definition.

I also need to update the comment, which says the order follows the text, and the class doc, which currently says "newest by text order first". A test should push two messages whose text order is the reverse of their arrival order. It should then check that the first adapter row holds the later one, and that clearing the inbox leaves the list and the table empty.